The subject-wise course screen fragment no longer compiles. It still uses old names and old import paths for the resume card, the expandable group container and the loading state. It also uses old names for the next-activity call and data on the skill view model, and old named arguments when launching a lesson. The screen should build again against the components and view models as they are now defined, with no change in behaviour. The resume card, the expand/collapse groups and lesson launching must keep working as before, inside a course screen and outside one.

Right now the fragment imports ExpandableContainerView from subjectwise, ResumeActivityCardUi from app.dashboard.resumemodule, and LoadingState from loadingstate. Inside its composable it calls skillViewModel.fetchNextActivity and reads skillViewModel.getNextActivityData(). It passes a subjectId argument to LessonsExploreActivity.Companion.launchCourse, and it calls the two UI components with parameter names such as nextActivityUiState, subject, trailingViewClick and clickSection. None of these seem to match the current definitions. Other screens are also moving to ResumeActivityCardUI with the capital "UI", which tells me the component was renamed and this fragment was left behind. So the cause is drift between call sites and declarations, and the fix is to follow the declarations.

I could add compatibility aliases or old-name overloads in the component files so this fragment keeps compiling. But that leaves two names for one thing, and other call sites are already being moved to the new names. Updating the fragment is the smaller and cleaner option. The new imports I need are app.selvolia.subjectwise.ExpandableContainerView, app.dashboard.resumemodule.ResumeActivityCardUI and assignment.components.LoadingState. On the view model side I need getNextActivity(courseId) and the nextActivityData property, which I still observe as state. The launchCourse argument becomes courseId, and the value stays bundle.courseId.

The renamed arguments map one to one. nextActivityUiState becomes activity, subject becomes courseId, subjectName becomes courseName, coursePremiumInfo becomes isPremium, isDalteVia becomes isDalteViaFlag and onModuleClick becomes onResumeClicked. For ExpandableContainerView, customGroup becomes expandableLists, trailingViewClick becomes onClickItem and clickSection becomes onClickSection. The values passed stay the same, and so does all the logic around them. The next activity is only fetched when getIsDalteVia() is true. The card is only drawn when moduleId is not null or empty. Tapping the open group stores -1 to collapse it, and any other tap selects that position. One thing I should check is the type behind isPremium: the fragment passes coursePremiumInfo, and the new name hints at a Boolean. If the types differ, the named-argument rename alone will not compile. I also need to confirm that nextActivityData is still LiveData, since observeAsState depends on that.

Named arguments help here. Because every argument is passed by name, a wrong mapping fails at compile time rather than silently swapping values. The one risk is two parameters that share a type, like the Booleans isSkillCourse and isDalteViaFlag. I will check these against the declaration by hand. The LoadingState import probably matters only for the type. I should confirm the fragment uses the same states under the new package, so a when over its subclasses stays exhaustive.

Other files are getting matching renames: the dashboard page that uses the resume card, and the saved-items fragment. I will leave those to their own edits. For testing, compiling the module is the main check. After that, a UI test should confirm three things. First, the resume card appears only for a next activity with a non-empty moduleId, and only fetches inside a course screen. Second, tapping a group header expands it, and tapping it again collapses it. Third, the resume click and the lessons click tag still launch the course with the bundle's courseId and moduleId.